The factories in the API injection module, such as the one that builds the ServiceStatusInterceptor, still target the old dependency-injection contract and provider type, and still import LocalStorage from the keyvalue package. The rest of the project has probably moved to the project's own factory and provider interfaces and to LocalStorage in the storage package. These factories should match that so the module compiles and wires together again, with no change to what each factory builds.

EventRepositoryFactory implements dagger.internal.Factory. It holds three javax.inject.Provider fields: envProvider, fallbackEnvProvider and busProvider. Its get method builds a ServiceStatusInterceptor from two LocalStorage instances and the RxBus, and its static create returns the factory under the dagger.internal.Factory type. LocalStorage comes from keyvalue. Its sibling factories (DataSourceFactory, UserStateFactory, CacheFactory, ContextHelperFactory, RetrofitFactory, NotificationsRetrofitFactory, ModelTypesFactory) have the same shape. If the code around them now expects the interfaces named cd.b_2 and Fe.a_2, and LocalStorage under storage, these classes probably no longer line up with their callers. The single-letter names are unclear, but they are what the module has to meet.

I keep the fix to a type-level swap. The class implements cd.b_2, the provider fields and constructor parameters become Fe.a_2, create returns cd.b_2, and the import moves to storage.LocalStorage. I leave get and the construction logic alone, so the interceptor is built from the same inputs as before. Doing only EventRepositoryFactory would leave the module mixed, so every factory in the package changes the same way. Other callers of these create methods still need a check to confirm they pass the new provider type. A test should build each factory through create with stub providers and check that get returns the expected object: a ServiceStatusInterceptor here, built from both storages and the bus.